The check-item helper compares item UI types against bare strings ("10000001", "10000002", "10000003") and reads the stored template list with the bare key "check_items_key". These literals repeat the meaning of shared constants that the rest of the project probably uses for the same values, so a typo or a future change to a code or key would silently break matching here. I want this helper to refer to the shared definitions for the edit-text, radio-button and checkbox types and for the check-items storage key. Its behaviour must stay exactly the same.

Today the helper hard-codes the UI type codes in four places. The merge logic keeps an empty existing entry beside the new one only when the type is "10000002". getInputBeans filters on "10000001". The toggle logic clears every other detail for "10000002" and only details with an isConfirm for "10000003". Separately, both the branch that adds a matching template entry and getItemsByStr fetch the template list from ObjectStoreUtil with the literal "check_items_key". Nothing is wrong with the results now. The problem is that these values live in two places, and nothing ties the literals here to the definitions the project relies on.

EvaluationBean already exposes EDITTEXT_ITEM, RADIOBUTTON_ITEM and CHECKED_ITEM, and ConfigString exposes CHECKITEMS_KEY. My plan is to substitute them one for one and keep the call shape getUIType().equals(constant). I could flip each comparison to constant.equals(getUIType()) so a null type simply fails to match, but that would change behaviour. The merge code's comment says UIType must not be null there, and a quiet change in null handling is not what this task is for. Moving to an enum or a switch would touch the bean and its callers, which is far more than this cleanup needs. The only file that changes is this one.

What I still need to check is that each constant holds the literal it replaces. RADIOBUTTON_ITEM should be "10000002", EDITTEXT_ITEM "10000001", CHECKED_ITEM "10000003", and CHECKITEMS_KEY should be "check_items_key". The key matters most. If CHECKITEMS_KEY differs from the key the writer side stores under, getObject would return something else or null, and getItemsByStr would fail when it iterates the result. It is also worth a quick look at whether the code that stores the template list already uses ConfigString.CHECKITEMS_KEY, so that reads and writes agree.

Tests should fix the existing behaviour in place. For a radio-button item, checking one detail leaves every other detail unchecked. For a checkbox item, only details with an isConfirm are cleared. getInputBeans returns only edit-text items. getItemsByStr and the template lookup still find the list saved under the check-items key. A merge case with a radio-button entry that has no details should still keep both entries.